Some local names in the socket listeners no longer say what they hold. `listType` holds the type of a single `UserGameInfo`, not a list. `obj` and `pronounceUrl` are also vague or wrong, and one deserialization casts through `Any`. The names and typing should be cleaned up so the code reads correctly, with no change in behaviour.

In the user-info handler in `InitSocketListener`, the variable `listType` is a `TypeToken<UserGameInfo>` type. That is a single object, not a list, so the name misleads anyone reading the Gson call. Calling it `type` matches what the word handler already uses. Elsewhere, `WordListener` stores the word object in `obj`. It also stores `currWord!!.spell` in `pronounceUrl`, even though the value is a spelling and the base URL is passed in separately. The invite listener calls `fromJson<Any>` and then casts to `UserVo`, when the generic argument can carry the type directly.

All of these are renames or tighter typing. The `TypeToken`-based calls, the player selection and the render path stay the same, so behaviour should not change. I keep the `TypeToken` approach rather than moving to class literals so the style stays consistent across listeners. To check, I would build and then run one idle-users invite and one word round. Both should still deserialize `UserVo` and `WordVo` as before.